The shared networking layer has been reorganised. The common helpers (app config, string utilities) now live in a different package, and the base request class has moved to the request package with renamed hooks and fields. The request signer and packet writer have also changed their method names. The set-password request in the store networking package still targets the old names, so it no longer compiles. It should build against the reorganised layer and still send the same account, encrypted passwords and signed URL. It should also report the result code and message exactly as before.

Today the set-password request extends a BaseRequest that it picks up from its own package without an import. It overrides getUrl, fillParams and handleResponse. It pulls AppConfig and StringUtils from com.um.common and signs the URL with RequestSigner.buildSignedQuery. It writes four string fields through PacketWriter.putString: the account, the password encrypted with the account, the encrypted new password, and the old and new ciphertexts joined together. On reply it reads response and charset, stores resultCode and resultMessage, and copies both into resultBundle under "result_code" and "result_msg".

The base class now lives in com.um.youpai.request. Its hooks are buildUrl, buildParams and parseResponse, and it exposes responseData, responseCharset and resultMsg. The utilities moved to com.um.util. The signer's entry point is sign(), and the writer uses a single put. Neighbouring requests such as FindPasswordRequest and BindRequest are being moved the same way, so this class has to follow.

I could leave a thin compatibility base in the store package that maps the old hook names onto the new ones. That would spread two vocabularies through the code, though, and the sibling requests are being converted directly. So I'll convert this one directly too: import the relocated BaseRequest and the com.um.util helpers, rename the overrides, and switch to sign() and put. UMSec and CryptoUtil stay where they are, and the encryption order and field numbers stay untouched. Some sibling requests also change which account values they send; here the payload stays as it is.

The main risk is the overloaded put. Every value passed here is a String, so it should pick the string overload. Whether it treats a null account or password the same way putString did still needs a look. I also need to check that sign() produces the same query string buildSignedQuery did, and that responseCharset is filled before parseResponse runs. A test should check three things. First, the URL path is "/acc/setPwd.aspx", with the "/UserApi3" prefix only when useApi3 is set. Second, the body carries fields one through four with the expected ciphertexts. Third, a ByteBuffer reply fills result_code and result_msg in the bundle, while a null or non-ByteBuffer reply leaves the bundle untouched.